In the zip/asset helper class, two methods each carry their own identical loop that drains an InputStream into a byte array. One is the zip entry loader, which reads each entry from the zip stream; the other is the asset loader, which reads a file opened through the AssetManager. This duplication makes the code harder to maintain, because any fix to the reading logic has to be made twice. Both methods should share a single read path and behave exactly as they do today.

Today the zip loop reads each entry through `zis`, and the asset method reads through the stream from `am.open(path)`. Both build a `ByteArrayOutputStream`, fill it from a 1024-byte buffer until `read` returns -1, and call `toByteArray()`. I'll pull that into one private static helper that takes an `InputStream` and declares `IOException`. Declaring the exception is enough because both call sites already handle IOException: the asset method has its try-with-resources with a catch that prints the stack trace and returns null, and the zip caller's enclosing handling probably stays the same. The helper does not close the stream. That matters for the zip case, because closing `zis` there would end iteration over the remaining entries. Buffer size and loop shape stay the same, so the bytes read are identical.

The `content == null` check after the zip read still can't fire, since `toByteArray()` never returns null. I'll leave it in place rather than change behaviour in a refactor. A test should check three things: an asset yields the same bytes as before, every entry in a multi-entry zip is read in full, and the zip stream is still usable after each entry.